The product-type codes "00" (game) and "10" (service) are written as bare string literals in several business classes: the product page generation, the goods-exchange page generation, and the direct-buy account check. A mistyped code compiles fine and silently matches nothing. I want every place that filters or compares on product type to use one shared definition, so the codes stay consistent and are easy to find.

In OurproductsBoImpl.generateProductsPages, one query sets the type to "00" with a "游戏" comment and a second query sets it to "10" with "服务". Each query also sets status "N" and sorts by "displayorder asc". OurgoodsexchangeBoImpl repeats the same two literals in several page-generation queries, and DirectbuyokBoImpl compares getOurproducttype() against "00" to decide whether to call doQueryGameUser. Nothing ties these copies together, and the meaning of each code lives only in comments. I plan to add game and service type constants to PayFunctionConstant, which already sits in the util package alongside Utility, and reference them everywhere. An enum would mean changing the Ourproducts setter and the persisted string, which is more than this needs.

The constant values must be exactly "00" and "10", or the DAO filters and the direct-buy check will quietly change behaviour. The status "N" literal stays as it is for now. DirectbuyokBoImpl needs to reference PayFunctionConstant, so I should check that it imports it. A test should pin the constant values and confirm that the page queries still return the same game and service product sets.